On the real-name (ID card) verification screen, suppose a user submits a name and ID number pair that was already rejected, then taps back before the server replies. When the reply arrives, a dialog still pops up over a screen the user has already left. A late reply to a screen that is closing should show nothing. The user should not be confronted with a stray dialog after navigating away.

In IDcardInviadActivity, the handler cases for the reply codes show a dialog: mForbiddenDialog for case 3 and mSameWrongDialog for case 4. The only guards are a null check and an isShowing check, and those exist to avoid showing the same dialog twice. Nothing checks whether the activity is going away. Back on l_image finishes the activity, but the network call keeps running, and its reply still reaches the handler and calls show(). I add !isFinishing() to both guards and extend the comment to explain why. Cancelling the request on back would also work, but the guard is local and covers any late reply, whatever path triggered it. Case 3's dismiss listener finishes the activity anyway, so skipping the dialog there loses nothing. The btnSubmit update after case 4 probably does no harm on a finishing screen.

The test signs in and opens verification from the self-edit screen. It submits the known-wrong pair and waits for tv_wrong to become visible. Then it submits the same pair again, presses back, and asserts isFinishing. It waits until no OkHttp threads remain and idles the main looper. Finally it asserts that no dialog is showing.